The customer inquiry creation form builds its containers (the root, the scrolling content, the group of online-answering rows and the Finish area in the bottom bar) with bare zeros for orientation and gravity. Whether those containers stack their children vertically therefore depends on how the UI factory reads a zero, and nobody reading the form can tell what is meant. Every one of these containers should stack its children vertically, with the gravity choices stated by name, so the form lays out as a column of rows and stays correct and clear for anyone who maintains it.

In initView, each container comes from ui.gLinearLayout with three raw arguments after the context: an orientation, a background colour and a gravity. The root layout, the content layout inside the NestedScrollView and isMyselfLL all pass 0, 0, 0. complateLayout passes 0 for orientation, 0xff56bbed for colour and Gravity.CENTER_VERTICAL. The orientation zero is the real problem. In Android's own LinearLayout a zero means horizontal. I still need to check how the factory maps its orientation argument, but a bare 0 makes the intent unreadable at best, and at worst the rows of the form would line up side by side.

The content layout and isMyselfLL hold a stack of item rows such as the property project and inquiry category. The comment on isMyselfLL says the switch shows and hides it as one unit. The root holds the scroll view and then the bottom bar below it. All of these are clearly meant to be vertical. I'll pass CommonUI.VERTICAL, the factory's own named constant, and not Android's LinearLayout.VERTICAL. The factory decides how its argument is read, so its constant is the one that is sure to match. I'll also use it for complateLayout so the Finish area is explicit too. That container keeps its colour, its Gravity.CENTER_VERTICAL, and its width 0 with weight 1 layout params.

For gravity I'll write Gravity.NO_GRAVITY instead of 0. Android defines that constant as zero, so the behaviour is the same and only the meaning becomes clear. The colour argument stays 0 where it was 0. The file needs an import of track.com.ccpgccuifactory.CommonUI next to the existing UIUtils import. No other code should need to change, but I'll look at other view holders that call gLinearLayout with zeros, since they probably share the same ambiguity.

A test should inflate this view holder and check three things. First, the root, content, isMyselfLL and complateLayout all report vertical orientation. Second, the gravity of the first three is unchanged. Third, toggling the online-answering switch still hides and shows isMyselfLL as a whole. A look on screen should also confirm that the Finish area in the bottom bar still fills the free width and that its content is centred as before.